The two lists that hold the output of generateMeasures in the sound-render dialog are named after measures and measure options, but they actually carry infos and scores. The names mislead readers. Naming them after what they hold, as the piano-roll image dialog does, keeps the rendering dialogs consistent and easier to follow.

In this dialog I create two empty raw ArrayLists, measures and measureOptions, and pass them to RMLModuleUtils.generateMeasures together with the count from measuresTF. After that I hand them to MusicGeneratorUtils.createSoundFromMeasures for "Wav" or to createMidiFileFromMeasures for "Midi". The piano-roll image dialog calls generateMeasures the same way and hands the same pair to MusicalScorePaintUtils.generateImage. There I am renaming the lists to infos and scores, so this dialog should use the same names. The rename goes only through the local variables and the arguments built from them, so the order of arguments and the type dispatch stay as they are.

I am not tightening the generics, and I am not pulling the shared setup into a helper. Both would change more than naming, and the element types should be checked in RMLModuleUtils first. A test only needs to confirm that Wav and Midi output still come out the same for a given module and measure count.